Pangle native ads get only part of the verification that other native ads get. The engine accepts one and hands it the Pangle native verifier, but nothing ever reads the ad's data or checks it against the config's block patterns, so a flagged Pangle native creative goes through. Also, when a native ad's content matches the block list, the ad is marked blocked but the platform listener never hears of it. Pangle native ads should be checked like InMobi's, blocked when their data matches the config, and every such block should reach the platform once per ad.

Today the factory that builds a network's controller returns one for Pangle only when the format is a banner. A Pangle native ad therefore has no controller. The verifier still takes the ad, which is why the current test only asserts that the verifier is a PangleNativeAdapter and that nothing came back as not verified. Nothing is ever read from the ad's data. InMobi native ads are checked, but only because InMobiNativeAdWrapper carries its own isBlocked and isSupported. On top of that, JsWrapperFlow's two checkBlocked overloads only set a `blocked` flag when content or a WebView URL matches the block list. The verdict flips to BLOCKED, but no incident is sent out, so the platform listener hears nothing.

For Pangle native I plan to follow the path that myTarget already uses. In the PANGLE case for the NATIVE format, I'll wrap a NativeAdController in an AdSessionHolder. Its AdAndConfigPair pairs a NativeAdInstance with a NativeAdProcessor, and the processor is fed by a new PangleNativeDataProvider built over params.getAdView(). Pangle has no native config of its own in the factory, so this needs the holder, the same as the AdMob banner and the GAM rewarded cases. The factory's doc comment should list Pangle native next to those.

isBlocked and isSupported should not be copied into yet another wrapper. I'll move them into NativeAdProcessor itself and have it implement AdDataProvider, with isBlocked delegating to checkAdBlock and isSupported true once the extractor has data. InMobiNativeAdWrapper then loses its overrides and its AdDataProvider interface and keeps only its view reference and the extractor. Every native processor, Pangle's included, gets the same check. I should confirm that no other subclass relied on the processor not being an AdDataProvider.

For reporting, I'll make both checkBlocked overloads call onBlocked(null) on the first match, the same way a server flag is reported, instead of setting the field directly. Guarding on `!blocked` keeps it to once per ad. I'm assuming onBlocked sets the flag itself, which I still need to check. The return value stays the same, so callers relying on the boolean are unaffected. This also changes Unity banners, so the Unity test should now pass a distinct AppHarbr listener for each banner. It should assert that the flagged banner's listener hears "blocked" and the clean one's does not.

Edge cases matter here. A Pangle native ad whose data carries no JSON must still be taken without error. It should come back UNKNOWN, not BLOCKED and not as unsupported noise. The data provider reads the JSON's creative id and landing page through the adapters config. The engine test's config therefore needs a pangle "native" entry: json_data read from the adJson member with value cid, and landing_page under the key landing. Its doc comment should say so.

In the test, I'll build a Pangle native ad the way the SDK holds it: a PAGNativeAdData subclass with an adJson field containing cid and landing, a landingUrl field, and an icon via PAGImageItem. Then for both a clean and a flagged creative, I'll verify an InMobi ad and a Pangle ad. Since the session works asynchronously, the test should wait for each verdict rather than assert it right away. It should also wait until the platform listener has two incidents for the flagged round and none for the clean one. At the end it asserts that nothing was reported as not verified. The test name should change to say that ads flagged by the config are blocked and reported, not only the InMobi one.